In the SIM state receiver, the list returned by `SimUtils.getActiveSubscriptionInfoList` is held in a local named `subscriptionManager`. That name suggests Android's SubscriptionManager service, but the value is really a list of active subscription entries. Readers then misread checks like `.size`, `[0]` and `.drop(1)` while following the deregistration logic. The local should get a name that says what it holds, and the receiver's behaviour must stay exactly as it is. Some other misleading or misspelled local names elsewhere in the SDK are being cleaned up at the same time.

Today, when the broadcast's state equals `extraValueLoaded`, the receiver fetches the active subscription list and stores it in `subscriptionManager`. If the list is non-null and has at least one entry, the code branches. With exactly one entry, it compares that entry's `subscriptionId` with `preferencesHelper.getSubscriptionId()`, and a mismatch clears the binding status and deregisters. With more entries, it checks whether the first entry matches on both id and slot, or whether any later entry does through `drop(1).any { ... }`. Otherwise it deregisters, guarded by `deregistered`. All of that logic is fine as it stands. The problem is only the name.

`subscriptionManager` reads like a handle to the platform service. A reader who sees `subscriptionManager[0].simSlotIndex` or `subscriptionManager.size>=1` has to stop and work out that it is a `List` of subscription info. I want to rename it to `activeSubscriptions`. That name matches the utility it comes from and the plural shape of the data. Something like `subscriptionInfoList` would also work, but it is longer and says less about why these entries matter, which is that they are currently active.

I am deliberately making this a pure rename. The redundant safe call in `activeSubscriptions?.size==1` stays for now. The log that prints `[1]` in the `drop(1).any` branch also stays as it is. Touching the log would change output, and I want this to be reviewable as a no-op. If those lines deserve fixing, that belongs in a separate change with its own test. The `?.size` is harmless, because the null check just above already guarantees non-null.

Before renaming, I need to confirm that `activeSubscriptions` does not shadow or collide with anything else in `onReceive` or the class. If the class has a real `SubscriptionManager` field or property nearby, the old local may have been shadowing it, and that needs a look. Every use inside both branches has to move over, including the log strings that build messages from `[0]` and `[1]`. A leftover reference would fail to compile, not misbehave silently, so the compiler catches misses.

The same sweep covers a few other locals with unclear names. `response1` in the SMS sent and delivered receivers becomes `errorResponse`. `getMessage` in the deregistration response handling becomes `errorObject`, since it holds a parsed `ResponseObject` and not a message. `ncl` in the token fetch becomes `networkClient`. The misspelled `tridentityRepositary` becomes `tridentityRepository`. Each of these is a local with no effect on callbacks, logging keys or codes such as "311", so they fit in one readability change.

Tests should pin down that behaviour is unchanged across every branch. Cover a non-LOADED state doing nothing, and a null or empty list doing nothing. Cover a single SIM whose id matches, which leaves the binding alone, and a single SIM whose id differs, which clears binding status and deregisters. With several SIMs, cover a match on the first entry, a match on a later entry (for example, saved id 5 and slot 1 against entries (3,0) and (5,1)), and no match at all. That last case should deregister only when `deregistered` is false. If these tests pass both before and after, the rename is confirmed safe to land.